The utility class does not build. Several of its calls point at helpers, methods and types that do not exist or do not match the libraries and interfaces the project uses. These include the message formatter in the rename path, the fold and combine calls on stages, the coroutine frame type, the exit-dialog callback type and the MIME-type checks. Until these resolve, nothing that depends on this class can compile. I want it building against the real APIs, with the same behaviour: the same error messages, the same stage merging, the same frame walk, and the same MIME routing.

Today the rename helper builds its "Source %s and destination %s must be different" message with TextFormat.format, which does not resolve. Guava's Strings.lenientFormat already handles %s placeholders. Here there are exactly two placeholders and two arguments, so the text comes out the same. Lenient formatting only differs when counts mismatch, and that cannot happen here. I use the fully qualified name so I don't have to touch the imports.

The stage-merging method calls fold and plus on its stages, but the Stage type probably exposes these operations as process and chain, so the calls go to those names. The logic stays as it is: check both sides with FoldStep.CHECK, then chain them directly when neither matches. Otherwise, run the first side through the step built with (byte) 6 and 2, run the second through MERGE only if it matched, and chain the results. The casts to Boolean and Stage stay as well. In the coroutine frame walk, the local is declared as CallerFrameBase. The walk only needs Kotlin's CoroutineStackFrame, so I declare current as that. The loop and its SuspendMarker break stay as they are. I still need to confirm that the continuation's static type is assignable to CoroutineStackFrame.

showExitDialog takes an ExitCallback, but the listener the project actually passes around for dialog actions is DialogActionListener. StudioMediaHolder, for example, implements it. So the parameter changes type. That means I have to check every caller and every place the callback is invoked inside the method, and make sure they use DialogActionListener's methods. The MIME checks use a MimeTypeUtils helper. ExoPlayer's MimeTypes.isVideo, isAudio and isImage do the same top-level-type test, so I call those. I still need to check that a null mimeType behaves as before. I expect it probably just returns false. Related files are being fixed in the same spirit: types, method names and casts are corrected so they match what the code really uses.

The main check is that the class compiles together with its callers. Beyond that, a test should pin down the following. The same-file rename still reports the exact two-argument message. A video track still yields "video/mp4", an audio track sets isFileHasAudio, and image/heic and image/avif still map as before. Merging two non-matching stages still chains them unchanged. Merging a matching second stage still goes through MERGE.